The space photo screen can stop loading more photos for good. If the Photo.List reply arrives while the screen is paused, for example because the user switched apps or pages mid-load, the screen never notices the load finished and refuses to load again. Replies meant for another open photo screen can also be taken as this screen's reply. Each screen should finish only its own load, even if paused.

Today SpacePhotoFragment registers with EventBus in onResume and unregisters in onPause. The loading code sets isLoading to true before calling GetData.getNetData for "v1/Photo.List", and apart from the branch that skips the request, only onEventMainThread clears it. A reply posted while the fragment is paused goes to no one, so isLoading stays true and every later load request is skipped. The handler also matches on methName alone. Every subscribed photo fragment reacts to every Photo.List reply, so one instance can clear its flag, or take in data, from another instance's request.

I'll move registration to onCreate and unregistration to onDestroy, so a reply that arrives during a pause still lands. Re-requesting on resume would be more complex and could double-load. I'll pass this as a tag through the getNetData overload and accept a reply only when netData.tag contains this fragment. I still need to confirm that the overload and the tag field behave that way. Because the handler now runs while paused, and possibly after onDestroyView, I should check that its view updates can cope with a missing view. A test should pause the fragment, deliver a reply, resume, and check that the next load fires. A second test should check that one instance's reply leaves another's isLoading untouched.